The "my collected goods" list has two problems when drawing the original-price label. First, if a goods item has no location type, the list crashes: the check for location type "1" dereferences the value directly and throws on null. Second, the strike-through styling for the original price wipes out every other paint flag on the label, so anything else already set on that text view's paint is lost. Items with no location type should render like any non-"1" type without crashing, and the strike-through should sit on top of the label's existing text styling.

In the item binding for `ActMyCollectGoods`, both schedule branches test `getMallGoods().getMgooLocationType().equals("1")`. The comment above it says the type must be non-null or `equals()` throws. That is only a hope: a null location type from the server is enough to crash the list. Inside the "1" branch, both the has-original-price and no-original-price paths call `oldprice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That swaps the whole flag set for strike-through alone and drops whatever else the paint had, such as anti-aliasing or any other text styling set on it.

The fix for the null is to flip the comparison to `"1".equals(...)`, so a null type falls into the else branch like any other non-"1" value. This doesn't touch `getMallGoods()` itself or `getMgooIsCanSchedule()`, which could also be null. I'm leaving those alone here. For the flags I OR strike-through into the current value: `getPaint().getFlags() | STRIKE_THRU_TEXT_FLAG`. The cart adapter already clears the flag with `getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG`, and this is the matching way to set it. I'll reword the comment that claims setFlags replaces the set, so it doesn't describe the old behaviour.

The second schedule branch repeats the same price logic, and the comment says to edit both together. So all four `setFlags` calls and both comparisons change. The same pattern appears in `ActHomeFruit` and `ActHomeDailyLife`, where the check is against "1", and in `MyExpandableListAdapter`, where the check is against "2", so they should get the same treatment. If this view is recycled, the non-"1" path probably still needs a look for whether it clears the strike flag. A test should bind an item with a null location type and check that there is no exception and the view takes the non-"1" path. It should also bind a type-"1" item and check that the paint keeps its earlier flags, such as anti-alias, with strike-through added on top.